The share action on a recipe still builds its message through the old shared cookbook screens helper in app.common.ui. That helper has moved into the app.pelnevel.ui package. Sharing has to keep working: the recipe name as subject, and a body that follows the current scale, servings and unit.

ShareRecipeAction fills the share intent with two extras. The subject is recipe.name. The text comes from CookbookScreens.buildShareText(recipe, scaleState, servings, unit), imported from app.common.ui. That text is rebuilt on every click, and the intent then goes to a chooser. The cookbook screen helpers now live in app.pelnevel.ui as the Kotlin file facade CookbookScreensKt, and the share-text function there is recipeShareText. So I switch both the import and the call. The arguments and their order stay the same, so nothing else in the click path changes. I avoid keeping a forwarding shim in app.common.ui, because one canonical location is what the move is for.

I still need to check two things in the new function: that it takes the same four parameters with matching types, and that it returns a String that putExtra accepts. I also need to find other callers of the old buildShareText, probably elsewhere in the cookbook screens, and update them too. A test should tap share on a recipe and check the intent. The subject should equal the recipe name. The text should reflect a changed scale or unit and not a stale body.